The Robolectric test classes across the project use Allman-style braces: the opening brace of each class, method, try, catch, if/else and for block sits on its own line. The rest of the Java code, and the usual Java convention, keep the brace on the same line. Reading and reviewing the tests is harder when they look different from the code they test, and formatter runs produce noisy churn. The test sources should follow the same-line brace style throughout, with no change in behaviour.

Right now the test classes, GameActivityTest among them, put every opening brace except those of lambdas on its own line. That covers the class declaration, the @Before newProcess method, the @Test methods such as startUpPreparesGameAndServices, newVersionClearsCachedConfigOnce and storagePermissionIsAskedOnlyOnce, and the private helpers engineCalls and setItem. The sibling tests follow the same pattern, and some also write `}` and `catch`, or `}` and `else`, on separate lines. Nothing is broken. The layout just doesn't match the prevailing K&R-style Java convention, so the tests read as a different dialect from the code under test.

My fix is purely mechanical: move each opening brace to the end of its declaration or statement line, and join `} catch (...) {` and `} else if (...) {` onto one line. I'm not touching annotations, bodies, string literals, the lambdas in engineCalls, or the VERSION_KEY constant. I could have reformatted only the files I was already editing. I'd rather do every test file in one pass so the style is uniform and later changes carry no whitespace noise. Several test files are involved, including Cocos2dxGLSurfaceViewTest, Cocos2dxDownloaderTest, TestActivityTest and AdjustManagerTest, and probably others.

The main risk is accidentally changing a line that carries meaning, for example an escaped string in setItem or in the perform(...) calls. I'll keep those byte-for-byte. No new test is needed. What matters is that the suite compiles and every existing test passes exactly as it did before, because the change touches layout only.